When loading the web service credential provider configuration fails partway, the model bean keeps a half-filled bean, and the getter never tries again. Users then see incomplete or stale settings until the bean is recreated. A failed load should be retried on the next access.

Today `_fetchWSSCredProviderBean` assigns a fresh `DomainWebServiceCredentialProviderBean` to `_domainWebServiceCredProviderBean` before it makes any remote call. If something throws after that, `initializeData` catches the exception and logs it with `LOG.severe`, but the field still holds the new, partly filled object. The comment above the assignment says so directly: the getter will not retry. The getter probably retries only when the field is null, so the broken bean stays in place.

The smallest fix is to set the field back to null in the catch block of `initializeData`. The next getter call then sees no bean and fetches again. I could instead build the bean in a local variable and assign it only on success. That would reshape the whole fetch method, though, and the null-on-failure route keeps the change to this catch. I still need to look at the getter to confirm it checks for null and calls `initializeData` again. The comment needs updating to match the new behaviour. A test should make the remote context throw after the bean is created, then check that the field is null and that a later getter call fetches again.